The Xtream API helpers are spread across classes with overlapping roles. ApiClient, StreamUrls and XtreamFormat each hold a date format or a URL builder, and the EPG listings fetcher still goes through ApiClient. Readers have to guess which class owns calling the server, building live URLs and the shared date format. These should all sit under one consistently named API class, with the EPG fetch behaving exactly as it does now.

The fetcher's r method reads the shared SimpleDateFormat from ApiClient.DATE_FORMAT. It calls ApiClient.callApi with the captured ServerAccount, the "get_simple_data_table" action and "&stream_id=" plus the stream id. It then parses epg_listings and returns W2.u_2.k when that array is missing. Elsewhere, live URLs and date formats come from StreamUrls and XtreamFormat, so the same concerns live under three names. Since callers such as ChannelClickAction and AdListLoader are moving to XtreamApi.DATE_FORMAT and XtreamApi.buildLiveUrl, this fetcher should point at XtreamApi.callApi and XtreamApi.DATE_FORMAT too. Leaving it on ApiClient would keep a second entry point alive.

The change here is only a reference swap. Parameters, the query string, the null check on epg_listings and the sneakyThrow rethrow path all stay the same, and the file header comment needs the new name. I still need to search the project for remaining ApiClient, StreamUrls and XtreamFormat references so nothing compiles against a class that no longer exists. A test should pin that the fetcher sends the same action and stream_id query, and still returns W2.u_2.k when epg_listings is absent.